Several generated view-binding classes across our modules refer to their layouts and view ids through names like R$layout and R$id instead of ordinary Java source references to each module's R class. This is not how nested resource classes are referenced in source, so these bindings are probably fragile or fail to compile. They should resolve resources normally and keep working exactly as before.

In SimpleMiniAdRewardMyBinding, inflate passes R$layout.simple_mini_ad_reward_my to the inflater, and bind assigns R$id.iv_ad_click_player and R$id.iv_ad_share_click_player to the local int id before each findChildViewById lookup. These come from imports of com.symerex.smodular.shorts.R$id and R$layout. The dollar form is not how Java source names a nested class, so I expect the compiler either to reject it or to depend on class-file lookup, which I don't want to rely on. The fix is to import the module's R class once and write R.layout and R.id. I could import the nested id and layout classes directly instead, but bind already declares a local int named id, and an unqualified id.iv_ad_click_player would be confusing at best. Qualifying through R avoids that clash.

Runtime behaviour should not change. The same layout is inflated with attachToRoot false, and the parent is still added to only when attachToParent is true. The lookup order and the break out of missingId on the first null also stay the same. The other binding classes in the shorts, boot and publish modules have the same pattern and need the same change, each importing its own module's R. A test should check that everything compiles, that inflate produces a bound root, and that bind still reports the first missing view's id.